The merchant screen's data lists misbehave. The regions list and the merchant category list only ever grow. Each successful load appends the same entries again, so duplicates pile up for as long as the screen's ViewModel lives. The regions list also doesn't redraw the UI when it fills.

On the merchants list, a new search or reload can race with an older request that is still running. The older request's results then get appended to the fresh list.

Each load should replace its list's contents. Regions should show up in the UI as soon as they arrive. Only the newest search or reload should decide what the merchants list shows.

Today `regionsList` and `merchantCategory` are plain mutable lists. On every `Resource.Success` emission the collectors call `addAll` and never clear anything, so repeated emissions or repeated loads duplicate entries. `regionsList` is not Compose state either, so filling it after the first composition causes no recomposition. In the merchants loader, `isReload` resets `state` right away, but each call launches a new, independent coroutine on `IoDispatcher`. Nothing stops an older request from finishing after a newer one and appending its items to the reset list. Searches are delayed by 300 ms and can overlap the same way.

For regions, I make the list a `mutableStateListOf`, keeping the `MutableList<Region>` type so callers compile unchanged. Each success becomes clear-then-addAll. Snapshot state lists should be mutated from the main thread, and these collectors probably run on the IO dispatcher, so I wrap the mutation in `withContext(Dispatchers.Main)`. I do the same for `merchantCategory` for consistency, though it stays a plain list. Clearing and filling in a single main-thread block also means no reader sees a half-empty list in between. A null model, payload or regions still leaves the list untouched.

For merchants I could add a generation counter and drop stale results. It is simpler to keep a `merchantsJob` reference and, on reload or search, `cancelAndJoin` the previous job inside the new coroutine before doing any work. Joining matters: it guarantees the old request has fully unwound before the new one touches the paginator. Plain page-append calls must not cancel an in-flight request, so the previous job is captured only when `isReload || isSearch`. Cancellation also kills a pending 300 ms search delay, which debounces typing for free.

There is a side effect in the paginator. If a request is cancelled mid-`onRequest`, `isMakingRequest` would stay true and every later load would return early. So that flag has to be reset in a `finally` block in `DefaultPaginator`. Without it, cancelling the old job would permanently freeze pagination.

Tests should check several things. Two successive region emissions should leave exactly the latest set. Categories should not duplicate across loads. A reload issued while a slow request is pending should never produce items from the old request. Rapid searches should trigger only the last query's request. After a cancelled request, a following load must still reach `onRequest`.